Toast messages across the driver app go through several different helpers, each imported from its own package: common.lib.ui.toast.util, lib.ui.base.widget.toast, common.ui.toast, lib.ui.kit.common.toast, ui.kit.base.feedback.toast and app.common.ui.toast.util. Fragments that show the same kind of message, such as a warning, an error, a success or a plain notice, depend on different libraries. The app should have a single entry point for toasts. Every screen, starting with the collection-create fragment, should use it. The texts, the severities and the moments when toasts appear should not change.

In this fragment every toast goes through ToastUtils from common.lib.ui.toast.util, using showWarning, showError and showSuccess. That covers the temperature-zone list failure, the success and failure of creating a collection task, the failure to load appointment times, the missing scatter-order permission when the pay method id is "2" or "4", incomplete sender or receiver info, and the missing monthly card number. Other fragments import a ToastUtils with the same name from unrelated packages and mostly call a bare show(). So the need is consistency, not a bug in this screen. Swapping one library for another, or changing a toast's look, currently means editing each caller's import separately.

I'm routing every call through one facade, app.toast.ToastFacade. It exposes showInfo, showWarning, showError and showSuccess. Here the mapping is one-to-one: showWarning stays a warning, showError stays an error, and showSuccess stays a success. I considered picking one of the existing ToastUtils variants and pointing everyone at it, but that would tie the whole app to one UI kit's API. A thin facade lets the backing library change in one place. Where other files call the severity-less show(), I map it to showInfo rather than guessing a stronger severity from the message text.

This file only needs a new import and a method-name-preserving rename. Everything else stays as it is: the message strings, the fallbacks used when errmsg is null ("获取温区列表异常", "创建揽收任务失败", "预约上门时间获取失败"), the waybill number interpolated with an empty default, and the control flow around each toast. That includes the early return@setOnClickListenerEx and the reset of payMethod and payMethodTypeTv. The sibling fragments (CollectSendFragment, EditReceiverInfoFragment, PackCargoFragment, PlateNumberManageFragment, ChooseValueServiceFragment and others) get the same treatment. Some of them also move view-extension imports such as setVisible and wrap to app.extensions. Once no caller is left, the old ToastUtils packages could probably be retired, but that still needs a check across the project.

A test should confirm that ToastFacade's showWarning, showError, showSuccess and showInfo each reach the backing toast with the right severity and pass the message through unchanged. For this fragment, it's worth checking that a Failure without errmsg produces the exact fallback text. Selecting pay method "2" or "4" without can_scatter "1" should show the permission error and clear the pay method. An empty bankNumEt under monthly payment should show the warning and not open the temperature-zone picker.